Call sites across the Compose UI code all reach into one catch-all helper, `E4.a_2`, whose opaque single-letter members (`g`, `q`, `p`, `a`, `e`) hide what each one does. Readers cannot tell an offset builder from a clip modifier or a nav host. These calls should go to clearly named helpers grouped by purpose, with behavior unchanged, so the UI code can be read and maintained.

In this file two spots depend on that helper. The center calculation unpacks width and height from the packed `size` (high 32 bits and low 32 bits), halves each, and passes the pair to `E4.a_2.g`. The context comment says the result is a center offset. The size-animation branch wraps `sizeModifier` with `E4.a_2.q` and then chains `j_2(scope, sizeAnimation, sizeTransform)`, which reads as clipping to bounds before the animated size is applied. I am pointing these at purpose-named members instead: `geometry.PackedValues.Offset` and `modifiers.Clips.clipToBounds`. The other call sites move together so nothing keeps using the old names: shape clipping through `Clips.clip`, `IntSize` packing, and `NavHost`.

I am not rewriting the logic inline. Bit-packing and clipping belong in shared helpers, and these calls should only rename without changing behavior. The new members have to produce exactly what `g` and `q` produce now. A test should pin that a size packed from 200f and 100f yields an offset of 100f and 50f. It should also check that the remembered modifier still clips to bounds before the size animation and is rebuilt only when `sizeAnimation` changes or nothing is remembered yet.